Drawable references in the Dependents model go through a DrawableRes alias from the resource package instead of the standard generated R class. Elsewhere in the codebase the same alias is in use across several modules. The profile placeholder images and the family-type label drawables should resolve through the normal R.drawable accessors, so resource lookups stay consistent across modules and do not hinge on a separate alias that is being phased out.

Right now Dependents imports resource.DrawableRes and uses it to pick a profile image by member url, gender and familyType. An empty url with M or F plus CHILD or SENIOR gives one of the four child or senior drawables, and anything else gives profile_default. The typeLabelRes getter maps CHILD, SENIOR and THIRD_PARTY to label drawables and returns null for any other type. The same DrawableRes indirection shows up in the FamilyGroupState, FilterEvent, the date-picker decorators, the dialogs and the composable singletons, and each of those is moving to its module's R (res.R, design.R, resources.R, resource.R). So this is a migration across the codebase, not a change local to this file.

I plan to swap the import for resource.R and replace every DrawableRes.x with R.drawable.x, keeping the resource names unchanged. The when branches, their order and the null fallback stay exactly as they are, so no behavior should change. The thing to verify is that resource.R actually exposes those drawable names, such as profile_child_male and label_third_party. The compiler catches any miss. Since the mappings are unchanged, a unit test that asserts typeLabelRes and the profile drawable for each familyType and gender combination would pin the behavior across the swap. That includes the empty-url and unknown-type fallbacks.